The event screens (events list, event videos, photo events, text events) are hard to read and maintain. They open the local staff database with a mode flag from the wrong API, pick dialog themes by bare integer, compare SDK levels against raw numbers, and use misleading or meaningless names such as a cursor called "onno", a "dummy" video list that holds real data, and an "SDcard" flag that reports internet connectivity. They also build layout managers that are never used and call toString() on values that are already strings. I want these screens cleaned up so the code says what it does, with no change in behaviour.

In the events fragment, setup opens "HiFiStaffDB" through getActivity().openOrCreateDatabase and passes SQLiteDatabase.OPEN_READWRITE as the mode. That method takes Context mode flags, not SQLiteDatabase open flags. I believe both constants are zero, so today this works by accident. The intended value is Context.MODE_PRIVATE, which needs the android.content.Context import. The video fragment has the same call and gets the same fix.

The rest of the events fragment is mostly naming and dead code. The cached-events query reads into a cursor named onno. I'm renaming it to cursor and leaving everything else alone: the SELECT column order (Event_Image_URL, EventDescription, EventTitle) still has to match getString(0), (1) and (2) feeding setImg, setText and setTitle. populateList builds a LinearLayoutManager that it never uses, because the RecyclerView gets the one-column GridLayoutManager. I'm deleting it and its import rather than switching to it, since switching would change the layout manager the list actually uses. The photos and text fragments have the same unused manager, so the cleanup has to happen there too.

The magic 3 passed to the ProgressDialog and AlertDialog.Builder constructors is a theme id. I'm replacing it with the named THEME_HOLO_LIGHT constants. ProgressDialog extends AlertDialog, so ProgressDialog.THEME_HOLO_LIGHT resolves. These are probably deprecated, but moving to a different theme would change the look, which is out of scope. The video fragment's progress dialog gets the same treatment. In the photos and text fragments, SDK_INT >= 21 becomes a comparison against VERSION_CODES.LOLLIPOP, which is the same bound. The >= stays as it is.

The redundant jsonObject.getString("Event_Title").toString() goes away, since getString already returns a String. The check itself stays exactly as it is: only titles longer than one character are cached and shown. The video fragment's Event_URL check stays at length()>0. Across the other fragments I'm also renaming. In the video fragment, generateDummyVideoList becomes loadVideoList, because it loads cached ids or fetches them and is not dummy data, and its one caller in setup needs updating. In the same file, selectQuery becomes insertQuery, since it is an insert. In the photos fragment, page1 becomes response. In the photos and text fragments, the connectivity result becomes isConnected; in the text fragment, the CheckForSDCard instance becomes cd to match the others. I'm keeping CheckForSDCard itself, despite its misleading name, because renaming a class reaches beyond these files, and I still need to check where else it is used.

Edge cases worth checking: if opening the database fails, sql stays null and the queries throw inside their own try blocks. That doesn't change, because only the mode argument does. The empty-catch structure stays too, so any failure stays as silent as before. I'm not changing whether events are shown from cache or fetched from the server; that still depends on modelvalue.size()>0.

Since nothing should behave differently, a test should pin down the current behaviour. With TableEventList rows present, the list should show models whose image, text and title come from the matching columns. With the table empty and the server returning titles "A" and "AB", only "AB" should be stored and displayed. When the server returns nothing, the "No Events Available." dialog should still appear with the same light theme. The database should still open and read Registration_Details_New as before.